Several list-screen tests check that a load-more retried after a network failure asks for the same page again. Each test spells out the same offline-then-retry sequence by hand. That copying is noisy and the copies can drift apart. They should share one named helper so the scenario reads the same everywhere.

Right now the coupon tab test, like the buy-card, logistics, order-earnings and unpaid-orders tests, calls AppRun.offline with a lambda that runs onLoadMore on the layout and settles. Then it calls onLoadMore again and settles again. Only the list, its layout and the assertion differ between them. The repeated block is the whole scenario, so I'll give it a name on the run object, loadMoreAfterAFailedOne, taking the listener and the RefreshLayout. Fragments and activities both implement OnLoadMoreListener, so a single signature covers the NewMyCouponFragment tab as well as the activities. Keeping it on AppRun, next to offline and settle, is better than a static in one test class, because every one of these tests already holds a run instance.

Each caller keeps its own assertion that the last GET carries page=2. That way the test still pins the behaviour: the failed request must not advance the page counter.

While I'm in this area, the try/finally blocks that reread stub JSON from stubs/server-data to restore the server are repeated too. Those probably go through a shared restore helper. Callers of that helper no longer need the Files and Paths imports.